When one resource category fails to download on first launch (for example its data id answers with an error), its table stays empty forever. The first-run loading still completes and records the initial data as loaded, so later starts never try that category again. The wanted outcome is that a category left empty on first run is fetched again on the next start. Once every table has data, loading counts as done.

Right now loadResources calls fetchAndInsert for each category: wallpaper, backgrounds, headers, emoji. Each call swallows its own exceptions, and then the method always calls emitter.onComplete. Completion is what sets the initData flag. So a single failed data id leaves its table empty, and the flag still says the data is loaded, and no later start repairs it. I want to keep the per-category isolation, because one bad category should not stop the others. Failing the whole run at the first error would also skip the categories fetched after it. So after all the fetches I check each DAO's count(). If any table is empty, I end the emitter with onError instead of onComplete. The flag stays unset, and the next initData tries again. I also need to check that the error path still hides the loading UI. Probably the subscriber's error consumer does this, but it needs a look.

The existing test already shows the backgrounds table ending up at 0 while the others fill. I extend it and rename it to describe "until the next start." I can't wait for initData any more on the first run, because it never gets set. Instead I count hideLoading calls in the MainView stub and wait until that count is 1. Then I copy the missing backgrounds JSON into the served folder and run initData a second time. The test should pin down two things: the flag does get set after that second run, and the counts reach 10, 4, 8, 4.